The markdown root used in the chat feed types its parameters with unclear short names: o_2 for colors, y_2 for typography, m_2 for the annotator and e_2 for components. It renders through an equally unclear O8.q.b call. This makes the file hard to read and review, and hard to keep in line with the markdown library it wraps. I want the root composable and its default-value helpers to use the library's real, readable names for these types and for the markdown entry point. Rendering behaviour must not change: the same content, colors, typography, annotator, components and padding still reach the renderer.

Right now DefaultMarkdownRoot takes colors, typography, annotator and components typed as o_2, y_2, m_2 and e_2, and hands them to O8.q.b along with content and a padding value built by q.a. defaultMarkdownColors returns o_2 from a_2.a. defaultMarkdownTypography returns y_2 from b_2.a. The neighbouring components file is moving to MarkdownComponents, markdownComponents and CurrentComponentsBridge, so internalMarkdownComponents now returns MarkdownComponents. If the root kept e_2 as its components type, the two files would disagree. The root therefore has to move to the same names.

I plan to import com.mikepenz.markdown.compose.Markdown and call it in place of O8.q.b. I will type the parameters as MarkdownColors, MarkdownTypography, MarkdownAnnotator and MarkdownComponents, and change the two helper return types to match. I am deliberately limiting this to types and the entry point. The builder calls a_2.a and b_2.a, the padding helper q.a and h_2 all stay as they are, because swapping them would mean checking their argument lists too. defaultMarkdownColors passes its arguments positionally, so any mistake there would quietly shift colors into the wrong slots. The named arguments to the renderer (content, colors, typography) stay named, so switching to Markdown should not reorder anything. I still need to confirm that Markdown takes the same parameter names, and the same padding and flavour parameters, as O8.q.b. The GFM flavour has to remain, or tables are never parsed and the custom table component is never reached.

Other callers that pass explicit o_2/y_2/e_2 values probably need matching updates. internalLocalMarkdownComponents already returns MarkdownComponents, so it fits. For tests, I would render a message with a table and a link and confirm that the custom table and paragraph components still appear. I would also confirm that the link and code colors from defaultMarkdownTypography and defaultMarkdownColors still apply, which pins down that the wiring is unchanged.